When a request returns a non-success code or its response cannot be parsed, callers of the network helper get no callback at all. The config flow then stalls silently. Failures of every kind should reach the error listener, so callers can recover or report.

Right now requestSimple calls netListener only when code is 1 and data is non-empty. When code is anything else, the branch simply ends. If JSON parsing or base64 decoding throws, the catch only logs through LogUtils.d. In both cases neither listener fires, so a caller waiting on netListenerError never hears back. Only the Volley ErrorListener path reports anything. The fix is to call netListenerError when the code check fails, passing code and msg joined by a colon, and to call it from the catch with a colon and the exception. Both calls are guarded by a null check, since netListenerError can be null. I keep the existing success condition unchanged.

The same gap exists one layer up. ConfigNets' JSONException catches in requestConfig and requestData only log, so they also need to call listener.onError. A test should feed a non-1 code and a malformed body and assert that the error listener fires exactly once and the success listener does not.